Robolectric tests that tap buttons are flaky depending on test order. The app ignores a tap that lands within one second of the previous tap, and that timestamp carries over between tests. Each test should start with a clean click state, so that its first tap always registers.

The app's debounce keeps the time of the last accepted click in a static, lastClickTime. Because it is static, it survives from one Robolectric test to the next. In AlertActivityTest the only reset is right before the second tap on btnDone. The first tap in any test is unprotected: if an earlier test tapped less than a second ago, that tap is probably swallowed and the test fails for reasons that have nothing to do with what it checks.

I'm clearing lastClickTime in the existing @Before setUp, and I'm writing the reason there so the comment sits in one place. The mid-test reset before btnDone stays, because it covers a second tap inside the same test, but its comment goes. SearchEventActivityTest and NotificationPermissionTest have the same exposure, so each gets a @Before that does the same reset. I could change the debounce itself, but that is app behaviour, and the tests should not drive it. After this, any test should pass when run alone or in any order.